Looking up quiz results for a feature id in the features state is broken now that each entry of the loaded feature map is itself a Result rather than a bare feature. Every lookup fails the QuizFeature cast and reports the quiz as not found, even while the feature is still loading. The results flow should come from the feature when it has loaded. While the feature is loading, idle or failed, that state should pass through. Only a truly missing id should give NOT_FOUND.

Today flowFor maps each features state. When the state is a Success, it takes the value as a map, looks up featureId, casts the entry straight to QuizFeature and returns its results flow. If that cast yields null, it falls back to a Failure with AuthErrorCode.NOT_FOUND. A Failure, Idle or loading state of the whole map is forwarded as a single-value flow. Since the map values are now wrapped in Result, probably in the same way the progress code elsewhere now unwraps CourseFeature with dataOrNull, the direct cast always yields null, and every quiz reads as not found.

I will look at the entry as a Result and branch on it. A Success entry gives its QuizFeature's results. A Failure, Loading or Idle entry goes out unchanged through flowOf, so callers see the feature's own state instead of a false NOT_FOUND. A missing key, or a loaded value that is not a QuizFeature, still falls through to the NOT_FOUND failure. I keep the doc comment in step with this. Tests should cover each branch: loaded quiz, loaded non-quiz, missing id, and a per-feature Loading, Idle and Failure.